When the current activity is invalid, the network-error toast is posted through a fresh lookup of the current activity rather than the one just checked, which can fail or target the wrong screen. Separately, activation error reports always send code 0, hiding the real error code.

In the invalid-activity branch, the presenter checks `activity` with `PlaybackStats.isActivityValid`, then posts a `NetworkToastRunnable` via `AppLifecycleManager.getCurrentActivity().runOnUiThread`. That second lookup may return a different activity than the one checked, or null, and calling `runOnUiThread` on it would then throw. The runnable is also built with the checked `activity`, so the two can disagree. I'll post through `activity?.runOnUiThread` instead, which keeps the toast tied to the activity we inspected. When that activity is null nothing is shown, which is acceptable because the toast has no context to show in anyway. A test should cover the null case: no crash and no toast.

In the activation error path, `UserManage.reportRequestErrorDetail("activate", msg, "&code=0")` hardcodes the code. The real `code` is probably already in scope next to `msg`, so I'll interpolate it. A test should check that the reported string includes the actual code.